The wallet list shows wrong numbers for large amounts and balances. Values with more than about seven significant digits come out slightly off, and anything past roughly two billion gets stuck at one fixed figure. Since these are money values in tomans, where large numbers are normal, both the transaction amount and the running balance must show the exact whole-unit value. Rounding to whole units and the fallback for non-numeric text should stay as they are.

Today the adapter parses both `amount` and `balance` with `Float.valueOf` and rounds with `Math.round(float)`, which returns an `int`. A float holds only about seven significant digits. So a stored amount like 123456789 is already off before rounding, and it shows as a nearby number instead. On top of that, the `int` rounding saturates at `Integer.MAX_VALUE`, so balances in the billions all show the same capped figure. Toman amounts easily reach these sizes, so this is a real display bug, not just a theoretical one.

My fix is to parse with `Double.valueOf` and keep the result of `Math.round(double)`, which is a `long`. A double holds integers exactly up to 2^53, which is far beyond any realistic balance, and the `long` removes the cap. I keep the existing rounding, the `String.format` with the configured unit, and the catch fallback for unparseable text unchanged, and I apply the same change to both fields.

A test should check several cases:
- "123456789" shows exactly that value.
- "3000000000" shows exactly that value rather than a capped figure.
- "1234.6" still shows 1235.
- Non-numeric text still appears as it is, with the unit appended.